The code that updates the offline native storage tables uses names that no longer match the rest of the SDK. `LogTags.tagOf` is used for the log tag, and `WebStatisticsCollector.n` is used for stats reporting. Both break the build or hide intent. This file should use the same class-tag helper and the readable event-tracking call that other modules now use.

When a table update fails, this factory marks `isSuccess` false and records the exception class name in `commonAttr`. It builds the "update db table failed" message and logs the stack trace under a `tdocOfflineSdk_` tag. If the logger throws, it falls back to `printStackTrace`. A `finally` block then reports "tdoc_sdk_offline_native_db_update" for every table, skipped ones included, along with the success flag. The tag comes from `LogTags.tagOf(this)`, and the report goes through the opaque `WebStatisticsCollector.n`. Across the SDK, tags now come from a single `getClassTag` helper, and stats go through a readable `trackEvent` call, as in `OfflineDbManager` and `RenderProcessGoneReporter`.

I'm only swapping these names. The message text, the `runCatching` fallback and the reported arguments all stay the same. I still need to check that `getClassTag` is imported here and that `trackEvent` accepts the same parameter order. A test should confirm that a failing table still reports the event with `isSuccess` false and the error attribute set.